When a request has several headers with the same key, removing one of them removes every header with that key, and editing one overwrites all of them. Renaming a header's key does not work at all. Removing or editing a header should affect only the row the user chose.

Right now `HeaderRemoval` looks up the key of the row at `action.index` and then filters out every header with that key. `UpdateHeader` replaces every item whose key equals `action.key`. Duplicate keys are legitimate, and `AddHeader` appends them freely, so deleting one row wipes out its siblings. Editing goes further wrong: when the user changes a row's key, the new key matches nothing, or it matches some other row, and the edited row is never updated. The root cause is that both actions identify rows by key instead of by position. `HeaderRemoval` already carries an index, and `UpdateHeader` appears to carry one too, so I switch both to index-based `filterIndexed` and `mapIndexed`. I also rewrite the comment, which currently describes the match-by-key behaviour.

One side effect is that an out-of-range index no longer throws from `current.headers[action.index]` during removal. Both actions simply leave the list unchanged in that case. Tests should cover a few cases. With two headers sharing a key, removing one should leave the other. Updating one of them should change only that row. Changing a row's key should replace that row in place and keep the list order.